The Wither entry in the mob drop table gives one of its items as the raw number 399, while the same call and the Ender Dragon entry already use the named STAR constant. This makes the entry hard to read and easy to get out of step. The Wither entry should use the name, with the same behaviour.

The Wither's registration in DropManager passes 399 as its third argument. Later in the same call, and in the Ender Dragon entry, the code uses STAR. I read 399 as probably the same nether-star ID that STAR holds. A reader has to know that, and if STAR is ever redefined, this one slot would quietly stay behind. Swapping the literal for STAR makes the intent plain and keeps every nether-star use tied to one definition. This fits the wider cleanup of magic numbers and unclear names, such as the 32767 wildcard and the 100-XP threshold.

Before I change it, I need to check that STAR really equals 399. If it does not, this is a change in behaviour, not a cleanup. I leave the other literal IDs (122, 368, 369) alone, because nothing in the file shows a named constant for them. A test should pin the Wither's entry in that slot to the same item it had before, and leave the -50 XP value and the other arguments as they are.